Tapping a clip in a Discover section row should open the clip player on that section's clips, starting at the tapped clip, the same way tapping a clip in the clip grid already does. Right now the click handler only works with the grid's adapter, so Discover rows cannot reuse it.

ClipClickListener currently holds a ClipGridFragment.ClipGridAdapter and its constructor accepts only that type. The click behaviour itself is not tied to the grid. It opens the clip player on the adapter's clips, starting at the given clip, and that is exactly what the Discover section rows need. The only thing stopping DiscoverFragment.ClipAdapter from using it is the declared type. I could write a second listener for Discover, but that would duplicate the navigation logic. Making the listener generic over any adapter that pages clips keeps a single path. Both adapters are probably PagedListAdapter subclasses, since ClipListObserver calls submitList on the Discover one, so I widen the field and the constructor to PagedListAdapter<?, ?> and drop the ClipGridFragment import.

The onClick body may rely on grid-specific members or cast items to Clip, so it still needs a look to confirm it only uses PagedListAdapter methods. DiscoverFragment's imports already point at this listener's package, and I should check that ClipGridFragment's existing call sites still compile. A test should check that clicking in both a grid and a section row opens the player on that list's clips, starting at the tapped clip.